On the favourites screen, if the last favourite is removed somewhere else and the user then pulls to refresh, the old entry stays on screen and the refresh spinner can keep spinning. A refresh that comes back empty should clear the list and show the "no favourites" view. A failed or unparsable response should still stop the loading indicators.

Right now the success callback parses "collect_list" inside a try. When the result is empty on page 1, it turns off load-more and sets the empty view. It never clears the backing collection or the adapter, so rows from the last load stay visible. The empty view only appears when the adapter has no data, so the stale favourite keeps hiding it. Also, finishRefresh and finishLoadMore are only called from inside that handler, and the setOnComplete callback is empty. If parsing throws, the exception is swallowed and the refresh layout is never told to stop.

I'll have the page-1 empty branch clear the list held in access$800 and call setList(null) on the adapter before setting the empty view. I'll also add the two finish calls to the completion callback. I'm assuming that callback runs first on every outcome, so both indicators stop even on a parse failure, and the comment should say so. A test should favourite one item, open the screen, remove that item through the API, trigger autoRefresh, and then check that "暂无收藏" is shown and the title is gone.